JSONContainer arrays cannot hold objects today. Adding an object container to an array throws "cannot add object to array", and any Map found while converting a collection into an array throws as well. Arrays of objects are ordinary JSON, so both cases should be accepted and build the nested object.

At the start of add(JSONContainer), before anything else, a container for which isObject() is true is rejected with IllegalArgumentException. Only after that comes the "not an array" check against mArray. The collection-conversion path turns each Map element into an object container with createObject() and passes it to add, so any Map inside an array hits that rejection. The restriction is deliberate and documented in comments, but nothing in JSON calls for it. The fix is to drop the isObject guard and its comments so the mArray check alone decides whether the add is allowed. I would not add a special branch for maps instead, because that would leave add itself inconsistent. The same guard appears in another copy of this class and should go there too.

One edge case changes behavior. Adding an object to a container that is not an array now reports "not an array" instead of "cannot add object to array". Tests should cover three things: adding an object container to an array succeeds and keeps its contents, converting a list that holds a map produces a nested object, and adding to a non-array still throws with the new message.